Callers have to reach analytics through `AnalyticsFacade.instance`, which is an extra hop that adds nothing. The facade should be usable directly as a single object, for example `AnalyticsFacade.setScreen(...)`. All settings screen tracking should keep working exactly as it does now.

Right now `SettingsTracker` goes through `AnalyticsFacade.instance` in three places. `openOtherScreen` uses it as the receiver of `with` to call `setScreen` and `track`. `openImprint` only calls `setScreen` with `imprintTrackingId`. `openPrivacy` uses it inside `apply`. The facade is being turned into a Kotlin `object` so that the singleton is the type itself. Once that happens, `.instance` either stops compiling or becomes redundant. I keep the `with` and `apply` blocks and just swap their receiver to `AnalyticsFacade`, so the bodies stay as they are. I could leave a deprecated `instance` alias, but a clean break forces every caller to update.

Every other call site across the project that still uses `.instance` probably needs the same fix, and I still need to check them, including any tests that mock the facade. A test should check that each tracker method still sets the right screen id and sends the same events. For `openImprint`, it should confirm that no event is tracked.